Several classes import their generated view binding classes under alias names that hide or misstate the real layout. In the credit card payment helper, FormCreditDebitBinding is renamed to CreditCardFormBinding. Elsewhere ActivityEditAmendmentsBinding is called ErrorViewBinding, which is plainly misleading. Readers have to trace each alias back to its layout before they can tell which XML a binding belongs to. The real generated names should be used directly so that code and layouts line up, with no change in behaviour.

In this helper, FormCreditDebitBinding is imported as CreditCardFormBinding. The alias appears in the type of the nullable `binding` property, in the `bind(inflated)` call inside the ViewStub's `setOnInflateListener`, and in the parameter type of `cardSecurityCodeField`. The alias is close enough to the real name to seem harmless. Still, anyone searching for FormCreditDebitBinding finds only the import line in this file, not its uses. The same pattern occurs across the codebase, and some of those aliases are actively wrong. I want one consistent rule: no aliases on generated bindings.

I'm dropping the alias and using the generated name at each of those sites, not keeping the alias and renaming the others to match. A readable alias still breaks the 1:1 mapping between a layout file and the code that uses it. There's no name clash that would justify an alias. The change is purely a type-name substitution. The inflate-listener ordering comment, the `setExpandableRootView` call and the security-code clearing logic stay exactly as they are. The same cleanup goes into the claims presenter, the edit amendments activity and the challenge list adapter, whose ViewHolder inflation calls switch to the real names. Beyond compilation there is nothing new to test. Existing UI tests covering card entry and the CVV field should keep passing unchanged. I'll grep for any remaining `Binding as` imports so none are missed.